The SMS login screen uses a hard-coded 1001 both to signal when it finishes and to recognise when a screen it launched wants the whole chain closed. That number duplicates a meaning the send-SMS flow already owns, so the two can silently drift apart and break the chained close. The screen should use the send-SMS flow's shared "finish" result code instead.

Right now `SmsLoginActivity` does two things with the literal 1001. In `finishActivity` it cancels and drops `mCountdownTimer`, calls `setResult(1001)` and finishes, so whatever opened it closes too. In `onActivityResult` it calls `finishActivity()` when a launched screen returns 1001, which passes the close back down the stack. This only works while every screen in the chain agrees on the number. `SendSmsActivity` is the natural owner of that code, and it probably already has a `FINISH_RESULT_CODE` constant, since nothing else in the project needs to change for this. I'll reference that constant in both places and import `SendSmsActivity`. I won't declare a new local constant, because that would just create a second copy that can fall out of step.

I still need to check that `FINISH_RESULT_CODE` is really 1001, or at least that every screen sending or checking this result uses the constant. If the value differs, the chained close would stop working in a way that's easy to miss. Behaviour should otherwise stay the same, and I'll update the comments so they stop naming the number. A test should confirm that the finishing path sets `SendSmsActivity.FINISH_RESULT_CODE`, that receiving that code finishes this activity, and that any other result code leaves it open.